The DRM license callback still takes its request settings from the playback handler object. The rest of the player is moving to a single options object that is filled from the player configuration, and that object names the DRM settings differently: server URL, server header and custom data instead of license URL, header and assertion. Until the callback reads the same options as the player, download parser and data sources, PlayReady and Widevine license requests can drift from what the app configured. Requests should carry the configured URL, headers and custom data for each scheme, with no other behaviour change.

Right now DrmLicenseCallback stores a PlaybackHandler as requestConfig. It reads playReadyLicenseUrl, playReadyHeader and playReadyAssertion for PlayReady, and widevineLicenseUrl, widevineHeader and widevineAssertion for Widevine. getRequestProperties adds PRCustomData only when the UUID is PlayReady and the assertion is non-empty. The request-building path picks the URL and parses the header string into the map. It puts the assertion under AcquireLicenseAssertion and then fills in a default User-Agent with putIfAbsent, so any User-Agent already in the configured header string wins.

The reason for the work is that the options now live in the new app.abr.LoaderOptions class. DownloadContentParser builds its playerOptions with LoaderOptions.createDefault(), MediaPlayer imports the same class, and DnpDataSource reads config fields from it as well. LoaderOptions names the DRM fields playReadyServerUrl, playReadyServerHeader, playReadyCustomData, widevineServerUrl, widevineServerHeader and widevineCustomData. If the callback keeps the handler type, the call sites that now hold a LoaderOptions cannot pass it in. The simplest fix is to change the field and constructor parameter type to LoaderOptions and point each read at the matching new field. I could instead keep PlaybackHandler and copy values across, or add an adapter. That would leave two sources of truth for the same settings, which is exactly the drift I want to get rid of.

The mapping has to be exact. The PlayReady assertion becomes playReadyCustomData, and it feeds both the PRCustomData property and the AcquireLicenseAssertion header. Widevine's assertion becomes widevineCustomData. The string fields on LoaderOptions are plain Strings, so null is possible. The TextUtils.isEmpty guards stay in front of every checkNotNull, and null or empty values keep being skipped. The URL is assigned without a check, as before. I am keeping the putIfAbsent ordering for User-Agent so headers configured by the app still take precedence. The branch for other UUIDs is left as it is. The field name requestConfig stays, which keeps the rest of the class untouched.

Elsewhere, every constructor call of DrmLicenseCallback needs to pass a LoaderOptions instead of a PlaybackHandler. I still need to find those callers, probably in the media source or DRM session setup. I also need to check whether PlaybackHandler still has other users or can go. It also needs a look whether reset() in LoaderOptions leaves the DRM strings null or empty, since only non-empty values trigger the headers.

A test should build a LoaderOptions with PlayReady server URL, header and custom data set. It should check that the request goes to that URL and carries the parsed headers, AcquireLicenseAssertion and the default PlayReady User-Agent. It should also check that getRequestProperties returns PRCustomData for PlayReady but not for Widevine. A second case should set a User-Agent inside the header string and confirm it is kept. A third should leave the custom data empty and confirm that neither AcquireLicenseAssertion nor PRCustomData appears. The same checks, except PRCustomData, apply to Widevine.